The group settings screen starts the cover-photo picker with a bare literal request code of 1, and onActivityResult checks for that same number. The intent is unclear, and the two places could drift apart. The request code should be a single named value that both places share.

GroupSettingsFragment launches SetGroupCoverPhotoActivity with startActivityForResult using the literal 1. onActivityResult then handles the URI only when requestCode equals 1, RESULT_OK is returned and data is non-null. Every result is still passed on to the base class afterwards. Nothing ties the two 1s together except a comment. This fragment extends CreateGroupFragment, which probably has its own request codes, so an unexplained 1 could collide with one of them without anyone noticing.

I'll add a named constant for the cover-photo request code and use it in both places. I'll keep the value at 1, so behaviour stays the same and there is no need to audit the parent's codes in this change. Still, I should look at CreateGroupFragment for any overlap. The same cleanup is going on elsewhere, where magic numbers are being swapped for PreviewDescriptor, ExifInterface and UriHelper constants. A test should check that a cover-photo result with RESULT_OK and a non-blank URI is still processed, and that other request codes skip straight to the base class.